The splash screen / about box still depends on the old names for several shared APIs: the key-input interface, the resource loader, the project item type, string and locale lookup, the path-label helper, message formatting, and the safe-mode and touch-screen switches. The rest of the application, including the console host and the launcher, now uses the newer equivalents, so this window no longer fits in. It needs to work with the current project type and helpers while looking and behaving the same: title, labels, clickable paths, logo, version heading with the safe-mode note, and always-on-top on touch screens.

SplashFrame builds its whole UI in the constructor. It takes an AppContext, a title and a FileItem. It sets the icon from ResourceLoader.getDefaultUrl() and fills the labels through StringDecoder.lookupOrKey on entries of the static strings table. It wires clickable path labels with Borders.addPathMouseListener, reads the locale from StringDecoder.getLocale(), and formats the licence heading with Messages.format. Platform2.SafeMode.isActive() decides whether the safe-mode text is appended, and Platform2.TOUCH_SCREEN.isActive() decides whether the frame goes always-on-top. The class implements KeyAcceptor, and the static initialiser assigns a new ResourceLoader to the static resources field after decoding the string table.

The rest of the code has moved on. ConsoleSession's createLocator and createOutput now deal in LocalProject rather than FileItem, and prompts use Message2 and MessageType. The launcher uses Message2 and ResourceLocator too. The splash frame is one of the progress callbacks the host creates from a project item, so its constructor has to accept the same LocalProject type the host now passes. Otherwise the graphical host can't hand its target to it.

I could leave SplashFrame alone and add thin adapters that keep the old names pointing at the new types. But that keeps two vocabularies alive, and other files are being converted directly, so I'll do the same here with a one-for-one substitution. KeyAcceptor becomes KeyHandler. ResourceLoader becomes ResourceLocator, both for the static field type and for the getDefaultUrl and getResourceIcon calls. Borders becomes SwingStyles, and Messages.format becomes Message2.format. StringDecoder splits in two: lookupOrKey moves to BundleMessage, which matches ProjectDialog, while getLocale goes to LocaleManager. The two switches also split. Safe mode becomes Feature.SafeMode.isEnabled() and touch screen becomes Setting.TOUCH_SCREEN.isEnabled(), so each check should be confirmed against the category it now belongs to.

The main thing to watch is that the behaviour stays the same. LocalProject has to provide getDetail() and getDescriptor() with the same meaning FileItem had, because the session line and the first clickable path are built from them. That still needs a look. KeyHandler's method set has to match whatever SplashFrame already implements for KeyAcceptor, or the class won't compile. getResourceIcon(false) should return the same logo, and isEnabled() must mean what isActive() meant, since otherwise the safe-mode note or always-on-top would change without anyone noticing. The strings table and the decode routine don't change, and the same indices are used as before. ProjectDialog still calls ResourceLoader.getResourceIcon(true), so I shouldn't assume the old loader is gone. I'll only stop using it here.

Outside this file, anything that constructs SplashFrame, probably the graphical host's createLocator override, has to pass a LocalProject. Anything that used the static SplashFrame.resources as a ResourceLoader has to accept a ResourceLocator. Callers that treat the frame as a KeyAcceptor need updating as well. I'll search the project for those uses rather than guess.

For testing, a headless-tolerant check would build the frame from a LocalProject with known detail and descriptor. It should assert that the session label contains the detail and that the heading contains the settings name, version string and build date. With safe mode enabled, the heading should gain the safe-mode suffix, and with it disabled the suffix should be absent. With the touch-screen setting enabled, the frame should be always-on-top. A compile-level check that the host's locator creation still returns this frame for a LocalProject covers the signature change.